All adapter helpers share one list of row-loading tasks. Creating a second helper resets the row slots of every existing helper, so rows in another list can lose track of their loads. Each helper should track only its own tasks. When a row load is cancelled, the row should go back to the correct visible state.

Right now `allTasks` and `rowTasks` in `EventAdapterHelper` are static. The constructor rebuilds `rowTasks` with one null slot per item, which overwrites the slots of every other instance. `allTasks` also keeps every helper's tasks referenced until finalize cancels them. I'm making both plain instance fields so each helper owns its own slots and tasks. Then `rowTasks.set(position, ...)` in `setupRowView` only ever touches that helper's rows.

`LoadTask` has to follow the helper's reworked API. Its start step hides the row and shows the progress bar through a helper that makes a view visible or gone; whether the old call hid views in the same way is something I still need to check. On cancel, it should reapply the row's visibility from its loaded state instead of calling the old restore. I also need to check any other callers of the renamed helper methods. This includes the `EventWrapper` accessors that move from `isSaved` to `isValid`, from `getMatchText` to `getText`, and from `appointment` to `parsed`. A test should build two helpers with different item counts and confirm the first one's row tasks survive. It should also confirm that a cancelled load leaves the row showing and the progress bar gone.